MenuScreenKt now builds MenuContent's restart lambda as a subclass of WallpaperScreenContent. Today WallpaperScreenContent is final and passes untyped arguments to a MenuContent that expects specific parameter types. It should allow subclassing and call MenuContent with the parameter types MenuContent now declares, so the menu screen compiles and recomposes correctly.

WallpaperScreenContent is a ContentFunction2 that holds the menu list, the banner flag, the tab and wallpaper callbacks, the modifier, the pager state and the changed bits. When invoked, it checks its captured callbacks for null, sets the low bit of the changed flags through ComposeRuntime.updateChangedFlags, and calls MenuScreenKt.MenuContent. Two things block the new wiring. The class is final, so the restart lambda in app.di cannot extend it. And MenuContent's signature now takes N9.b_2, C9.d_2, C9.f_2, C9.g_2, C9.a_2, app.flow2.o_2, F.F_2 and U.q_2, so the old untyped call no longer matches any overload.

I could copy the whole body into the new class, but that would duplicate the flag handling. Extending it keeps one implementation, so I only drop final and cast each reference argument at the call. The changed-bit computation stays as it is. ContentLambda's own MenuContent call needs casts too, with C9.f_2.of and C9.g_2.of wrapping two of its callbacks and a MenuActionLambda for the retry action. Each cast can fail at runtime if a field holds some other type, so a test should recompose the menu screen through the subclass and check that MenuContent gets the same arguments and a changed value with the low bit set.